Screens across the app import the route annotation, StringUtils and KeyboardUtil from inconsistent, scattered packages. Each of them should point at one canonical location, so these classes build against a single source of truth and the helpers stay consistent between screens.

Today this file imports Route from route, StringUtils from text, and KeyboardUtil from cn.renravex.lib_common.util. Sibling screens use several other packages for the same names: router.Route, annotations.Route, strings.StringUtils, util.StringUtils, utils.StringUtils, and one uses StringUtil. That spread is the problem. I am settling on app.route.Route, cn.renravex.lib_common.util.StringUtils and cn.renravex.camera.util.KeyboardUtil everywhere. In this file the fix is only to repoint imports. The rest of the lib_common.util imports, such as IntentUtils and LocationCache, stay as they are.

Other files need more than a new import. Callers of KeyboardUtil.setKeyboardListener have to switch to addKeyboardListener, and the StringUtil.isEmpty call has to become StringUtils.isEmpty. I probably need to grep this file for any KeyboardUtil or StringUtils calls whose names differ in the new classes. A compile of the module is the main check, followed by a quick manual test that keyboard show and hide callbacks still fire.